When the realtime connection neither opens nor errors within 15 seconds, connect throws, but the half-made socket stays alive. It can still open later and deliver events no one expects. A timed-out attempt should leave no live socket behind. Closing the client should also be safe from any thread.

Right now connect fetches a token, builds the WebSocket, calls connect, assigns socket, and waits on the ready latch for up to 15 seconds. Whether the wait succeeds is ignored. On a timeout the isOpen check throws "Нет соединения с сервером", but the pending webSocket is never closed. It can still finish its handshake afterwards and fire onOpen or onMessage into a client whose caller thinks the attempt failed. A retry would then stack a second socket on top of it. The simplest fix is to use the boolean from await and close that specific webSocket when the latch times out. I close the local webSocket rather than the socket field so that a concurrent close() or reassignment of socket doesn't redirect it. Then the existing checks throw as before.

close() runs socket?.close() and then socket = null. Since the socket callbacks and a caller on another thread can both reach it, I'm marking it @Synchronized so those two steps don't interleave. Connect probably should be checked for the same lock, and the latch comment needs to mention the close. A test should force a timeout, meaning neither callback fires, and assert that connect throws and that the pending socket got close() called on it.